In the finance review screen for stock transfers, both total-amount setters first copy the current order model into a throwaway local and then read its detail list from that local. The same thing happens in the scan stock fragment. The copy does nothing, so read the order field directly and keep the displayed totals unchanged.

Today setInputTotalAmout and setOutputTotalAmout each assign inventoryPrevSaleOrderModel to a local orderModel and then call getDetailList on it. The local is used only once and adds nothing. Reading the detail list straight off the field gives the same object and the same behaviour. Each method still returns early when the list is null, so the earlier text stays. An empty list still shows 0. If inventoryPrevSaleOrderModel itself is null, both forms throw the same way, so I am not adding a guard here. Whether the model can be null at that point still needs a look separately. I am keeping the early-return checks and the formatting as they are.

The same pattern sits in orderDataNotify in ScanStockFragment. There I assign the result of traceorderdbi.getScanCount straight to prevSaleOrderModel, and the null check with its toast follows as before. This is a pure refactor. A test should pin down that the totals show the same formatted yuan values for a populated list, 0 for an empty list, and no change for a null list.